The comment-row callback interface is called SocialFeedListener2. The name says nothing about what it does, and it is easy to confuse with SocialFeedListener. It should be renamed CommentsHandler everywhere it is used, so that the holder, the adapter, the bindings and the fragments state plainly that it handles comment-row events.

The interface in app.social4 reports what a comment row does: a tap on a commenter and a reply to a comment. Both methods have empty defaults. Right now it is named SocialFeedListener2, and SocialCommentsHolder keeps it in a nullable listener field next to a separate SocialFeedListener callback, so it is hard to tell the two apart. The adapter already hides the name with an import alias, SocialFeedItemClickListener, and the bindings call the variable commentsHandler. The name CommentsHandler matches that existing variable and setter naming, so I prefer it over keeping the alias.

This is a rename only. In the holder I change the field type, the getter and the setter. The interface declaration, the two empty implementations and their comments, the imports, the casts for binding variable 28, the abstract setCommentsHandler and its overrides, and BaseSocialFeedFragment's supertype list all need updating too. Both empty implementations are NoOpSocialFeedListener and SocialEmptyCallback, and they still compile only because every method keeps its default. I drop the alias in the adapter. There is no change in behavior, so a successful build is the main check.